On the delivery detail screen the delivery fee is cut short: it shows only the first three characters of the fee, so "5.00" appears as "5.0" and "12.50" as "12.". Customers see wrong prices. Separately, the map is never told about the activity's resume, pause and destroy, and the rider polling stops as soon as the screen is merely stopped. The fee should show in full, the map should follow the activity's lifecycle, and polling should last until the screen is destroyed.

Right now tvDeliveryPrice is set from String.format("%.3s", …), and that precision cuts the fee string to three characters. Any fee of four or more characters is truncated, which gives misleading prices. Formatting with plain "%s" shows the whole string the server returns after the "¥" sign. I am not switching to numeric formatting, because getDistributionFee is presumably a string and parsing it would add a new way to fail. The lowPrice check nearby already throws on non-numeric input, and I leave that alone.

The lifecycle part is about mapTask and the polling pool. Today onPause only calls super, and onStop calls pool.shutdownNow. Stopping happens whenever the user switches away, so the endless refreshRider loop dies. Because a shut-down executor accepts no new tasks, polling can never restart when the user comes back. I am moving the shutdown to onDestroy, so returning from the background keeps updating the rider, and I am updating the comment above the poll loop to say onDestroy. The map also needs its lifecycle calls: onResume after super.onResume, onPause before super.onPause, and onDestroy before super.onDestroy. I still need to check whether mapTask is always initialised before these callbacks run, since a null there would crash.

To test: fees like "5.00" and "12.50" should show as "¥5.00" and "¥12.50". Polling should keep going after the screen is backgrounded and brought back, and should end once the activity is destroyed.